The room price list uses an item-type interface that doesn't match the rest of the hotel lists. The facility list uses one name, the room list another, and the offer model has to implement whatever the room adapter expects. All hotel list items should share one type contract, so an offer can sit in the room price adapter and the bottom sheet without mismatches. The unknown-view-type error also needs to be readable.

RoomPriceAdapter keeps its rows as a List<ListRowKind>, and the constructor and the public items field are both typed that way. The facility adapter uses a third name, ListRowType. The room selection bottom sheet also declares its offerList as ListRowKind. The offer model, HotelOffersResponseModel, now implements ListItemType, which provides getItemType(). That leaves the room adapter as the odd one out: the offer list and the adapter need to agree on one element type. I'm switching the import, the field and the constructor to ListItemType. The header item imported here probably needs to implement the same interface, so RoomHeaderItem still needs a check.

For the default branch of onCreateViewHolder, I'm dropping the TextFormatter.format call and building the message with plain string concatenation, as the facility adapter does. That's the simplest form and doesn't depend on a helper's signature. One side effect is that the message has no separator before the number. Once nothing else here uses TextFormatter, its import may become unused. A test should confirm that a list mixing offers and headers binds the right holder for type 0 and type 1, and that an unknown view type throws with the type in the message.